In `getLoginMessage`, the local that holds the login message is named `str`, which says nothing about what it holds. Other helpers have the same vague `str` names. I want it renamed to something descriptive so the method reads clearly, and its behaviour must stay exactly as it is.

`getLoginMessage` starts a local `str` as an empty string. When `Utils.isLoginPageConfigEnabled()` is true, it fills `str` from the `LoginPageConfiguration` message map, using either the default locale or `Utils.getLocale()`, but only if the configuration is non-null. Otherwise it takes `getMessageOfTheDay()` from `FISpecificConfiguration`. It returns `str`. The name hides that every branch produces the message shown at login, so I'll call it `message`. The same rename is going on across other helpers: keys, destinations, notes and amounts.

I'm keeping the single mutable local and its `""` starting value rather than restructuring into early returns. A restructure could change behaviour: when the login-page config is enabled but the `LoginPageConfiguration` lookup returns null, the method must still return the empty string. The rename is local to the method, so no callers change. A test should confirm that each path returns the same value as before, including that null-config case returning `""`.